The divider shown below each game group in the game list is built from a class named `DimensContent`. The name describes where its data comes from, not what it draws, so readers of the list builder cannot tell it renders a group divider. It should be named for what it is.

Right now `GameListBuilder` keys each divider as "game_div_$index" and builds it with `DimensContent(dimens, 7)`. That class is a `(Any?, Composer, Int) -> Unit` whose content is a `HorizontalDivider` drawn at `dimens.dividerThickness` in faint white. Its KDoc already calls it the divider row below a game group, but the name only tells you that it takes a `ScaledDimensions`. I'm renaming it to `GroupDividerContent`, which is a name only. The constructor, the `kind` argument of 7, the key and the `1467787028` group id all stay as they are, so the rendered output doesn't change.

The class moves file to match, and I'll change the import in this builder. Before I'm done, I'll search for other references to `DimensContent` and fix them. The compiler will catch any I miss, and there's no behaviour here that needs a new test.